Posting a tweet and sending a direct message end the same way. The new item is saved to the local store, the progress dialog is closed, any error is shown, and otherwise the compose screen finishes with RESULT_OK and the new item's key under "key_status". Each task spells this out separately, so the two copies can drift apart. The wanted outcome is one shared path, with no change in what the user or the calling screen sees.

Today UpdateStatusTask builds a NotificationItem from the posted status and saves it through DataStore as a one-element array. It returns getDataId() as the key. In onPostExecute it dismisses progressDialog, shows the exception and returns if one was caught, deletes the draft if draftKey is set, and finishes with the key. SendDirectMessageTask does the same apart from the draft step. I'll pull three static package-level helpers into UpdateStatusTask: one that stores an item and returns its key, one that dismisses the dialog and reports the error (returning true on failure), and one that sets the result and finishes. I'm not adding a shared base class. Both tasks already extend BackgroundTask and only UpdateStatusTask has draft handling, so plain static helpers are the lighter fit.

Order matters. The draft deletion has to stay between the failure check and the finish, so a failed post keeps its draft. The failure helper must always dismiss the dialog first, even on success. On exception the key is null, and we return before it is cast. In SendDirectMessageTask I'll call the helpers and drop the now-unused Intent and DataStore imports. Tests should check three things. A success saves the item and returns RESULT_OK with "key_status" set to its data id. A failure shows the error, doesn't finish, and leaves the draft in place. The dialog is dismissed in both cases.